The static helper class calls utility methods whose names (`c_2.l()`, `c_2.j()`, `t_2.W(14)`) say nothing about their purpose. That makes the activity-label lookup and the user/privacy agreement text hard to read and risky to maintain. Other parts of the app are moving to the plainly named utility API, so this file should do the same. Behaviour must stay as it is: the same package name, the same app name in the protocol message, and the same 14sp text size.

Today the label lookup builds a `ComponentName` from `c_2.l()` and the context's class name, then asks the `PackageManager` for activity info with `MATCH_DEFAULT_ONLY`. The protocol text formats `R.string.product_protocol` with `c_2.j()` plus the two agreement strings. It then covers the whole message with an `AbsoluteSizeSpan` sized by `t_2.W(14)`, in pixels because the flag is false. From how these calls are used, the first is the app package name, the second the app name, and the third converts 14sp into pixels. The names make none of that visible.

I plan to switch to the descriptive blankj calls: `AppUtils.getAppPackageName()`, `AppUtils.getAppName()` and `ConvertUtils.sp2px(14)`. The companion notification class makes the same mapping for `c_2.j()`, which supports this reading. I could leave the opaque calls and add comments instead, but that keeps two names for the same thing across files.

One trap is case. `t_2.W` and `t_2.w` differ only by capitalisation, and the notification code maps `t_2.w(17f)` to a dp conversion. I must map `W` to `sp2px`, not `dp2px`, or the agreement text size changes silently. The imports switch in the same step. The spans and index logic stay untouched.

A test should check three things: the formatted message contains the real app name, the size span equals the sp-to-px value of 14, and the component resolves to the app's own package.